The teacher-rating voice clips on the uploaded-homework screen are typed with the zx package's VideoCommontBean, a bean that belongs to the video-comment feature. The homework bean and the screen's voice list should use a homework-side audio bean in the business bean package instead. That would remove the cross-feature coupling so the two features can change independently.

Right now ShowTaskBean.TeacherRateBean keeps its audioList as a List of VideoCommontBean from the zx package. In ShowUploadHomeWorkActivity, VoiceAdapter2 extends BaseQuickAdapter<VideoCommontBean, BaseViewHolder> and its convert takes a VideoCommontBean, so the homework screen depends on the video-comment model only to show rate audio. I am retyping TeacherRateBean's field, getter and setter, plus its doc comment, to an Audio bean in cn.drarovik.ccstudentsclient.business.bean. Then VoiceAdapter2 is typed on Audio and the VideoCommontBean import goes away. I am not wrapping or converting the old type at the adapter. That would keep the coupling and add mapping for no gain. The outer audioList on ImgAudioResponse stays as it is.

convert reads duration and path fields and formats them with SimpleDateFormat("mm:ss"). Audio probably needs getters with the same names, and that still needs a check, as do the JSON field names so the rate audio still deserializes. Any other users of TeacherRateBean.getAudioList also need a look. A test should parse a sample teacher-rate payload into Audio items and check that the voice row binds the same duration text as before.